In the price filter's confirm handler, the parsed minimum and maximum are held in locals called mPrice and xPrice. The "m" prefix reads like a member-field marker and "x" means nothing, so it is easy to mix them up with the minPrice and maxPrice input fields. Rename them so a reader can tell at once which bound each one holds. Behaviour must not change.

Today the click handler parses the text of minPrice and maxPrice into two ints, mPrice and xPrice. An empty field becomes 0, and the Float.parseFloat result is cast to int, so decimals are truncated. The handler shows the "價格區間有誤" toast when the min is negative, or when the max is non-zero and below the min. Otherwise it passes null for an empty field, or the truncated number as text, to priceListener.filtWithPrice, then dismisses. The only problem is readability. "mPrice" looks like a field by the usual m-prefix convention, and "xPrice" is cryptic. Both sit right next to the view fields minPrice and maxPrice, so which bound is which gets muddled. I'm choosing minValue and maxValue. They pair clearly with the field names but stay distinct from them, so reads and writes can't be confused.

This is a rename of locals within one anonymous onClick, so nothing outside it needs to change. I need to update every use: both declarations, both assignments, the validation condition, and both arguments to filtWithPrice. The comparisons, the 0-means-no-upper-bound rule and the null-for-empty handling all stay as they are. Any existing test should still pass. Useful checks: empty fields give nulls, "12.9" gives "12", a max below a non-zero min shows the toast, and a max of 0 is accepted.